The level scripts still call the player's old stun setter and the screen's old method for adding an actor to the level. The player and screen classes have renamed both, so the ninja level no longer matches them and won't build. The other level scripts are being moved over the same way. The ninja level needs to use the current names while keeping its behaviour exactly as it is. That covers the stun durations, clearing the stun on reset and on the "self_2" transition, and spawning the block trigger, the ninja npc, the chasing ninja and the smoke bomb.

NinjaLevel stuns the player in four places: it clears the stun with 0 on reset and when onNpcCreated sees "self_2", it holds the player with 1000 when phase 2 begins, and it uses 10 for the stun that the "self_2" transition later clears. It also puts four actors into the level through the screen's add method: the non-collidable blockTrigger, the npc_ninja built from the map rectangle, the ninja that chases the player in attachPlayerTarget, and the SmokeBombTrap dropped at the npc. Both calls now go by other names, player.stun and addToWorld. The crocodile, village, ascetic, betrayal, chair-puzzle and guardian levels are being moved to the same names, so this file only needs to follow them.

I'm doing a straight rename at each call site. I'm not adding a local wrapper that keeps the old names alive, because the other levels call the new names directly and a shim would leave two spellings in use. Every argument stays the same: 0, 1000, 10, and the same actor objects. setWaitTimer, removeActor, beginChase and setSpeed are untouched. In attachPlayerTarget the ninja is still added before beginChase and setSpeed are called, so the order stays as it is.

The case I most want to confirm is stun(0f). This level relies on a call with 0 clearing an existing stun, both on reset and in onNpcCreated for "self_2". If stun only ever extends the current stun time rather than setting it, the player would stay frozen after the transition. That needs a look in the player class before I rely on it. The comments that talk about the stun read fine with the new name. A test should check three things. First, after onNpcCreated("self_2") the player is no longer stunned. Second, when phase 2 starts the player is stunned for 1000. Third, the trigger, npc, ninja and bomb each end up in the world.